The navigation transition lambdas (ChatRouteEnterTransition and its offset helpers) implement an unclear single-method interface, ue.l_2, through an oddly named method Q. They should present as ordinary Kotlin one-argument functions, so they read clearly and work wherever a standard function type is expected.

ChatRouteEnterTransition extends Lambda and implements ue.l_2, with its body in Q(Object receiver). Q casts the receiver to the composable scope, checks the parameter, and compares the current destination's route against the literal "chat_screen?name={name}&role={role}&examples={examples}&id={id}". The interface name says nothing about what the class is. Callers that expect a standard one-argument function probably cannot take it without going through that interface. The fix is to implement kotlin.jvm.functions.Function1 and rename Q to invoke. The body and the route string stay the same, so behaviour is unchanged. The class comment still holds: renaming any placeholder in the route means changing this string too.

The same switch applies to all the offset lambdas in this package, such as HistoryExitOffset, NegateIntFunction and ChatEditTransitionOffset. Each keeps its identity or negation body. Anything that still calls Q or types values as ue.l_2 needs a look, because it probably has to move to invoke and Function1 as well. A test should check two things. ChatRouteEnterTransition.INSTANCE, used as a Function1, should pick the chat transition only for that exact route pattern. Each offset should return 1080 or -1080 for an input of 1080, as its comment says.